The stateful-data view models spell the same types in different ways. Some use ObservableData and Resource, and others use different names. The rating history view model should declare its response stream with the same LiveData/StatefulData vocabulary that the sibling view models are moving to. That makes the public types read consistently across screens, and behaviour should stay unchanged.

Right now BrideNorRatingHistoryViewModel imports ObservableData under its own name and types observableResponse as ObservableData<Resource<BrideNorRatingHistoryResponse>>. It already imports MutableObservableData as MutableLiveData. So the file mixes two vocabularies, and the same stream type has a different spelling here than in TransactionHistoryViewModel and SubscriptionPacketsViewModel. I'll alias ObservableData as LiveData and add Resource as StatefulData as an import alias, then retype observableResponse with those names. Using aliases rather than new wrapper types or typealiases means nothing changes at runtime and callers keep their existing types.

The plain Resource import stays, because the doOnBeforeSubscribe check still tests against Resource.ResourceLoaded. Kotlin allows importing the same class both by its own name and under an alias, so both names keep resolving. The refresh-unless-loaded logic and ratingInfoState are untouched. Since this is purely a rename, a test only needs to confirm the module still compiles and that observing observableResponse still triggers userRatingManager.refresh() when the value isn't ResourceLoaded.